When the home screen gets a new notice or BR popup result, the popup can still show the content from the first result, because the popup window is reused. Each result should appear in its own popup. Fragment teardown should also release the WebView cleanly.

Both showNoticePop and showBRPop build a PopupWindow only when the field is null. On later calls they reuse the existing window and change its focus and other settings, but they never attach the newly inflated view. So the popup goes on showing the first view and whatever data was bound to it. I still want to reuse the window, as the comment says, and not recreate it every time. The smallest fix is to call setContentView with the fresh view whenever the window already exists. The first-time path stays as it is. A test should show two different results one after another and check that the second popup displays the second view, for both popup kinds.

In onDestroy, super.onDestroy() runs before the WebView is destroyed. I take the call out of the top of the method so the WebView is released first. The framework requires the super call, so I still need to confirm that super.onDestroy() is called exactly once later in the method, after the cleanup.